The Block Fill endless result screen's intro animation is incomplete. The header, content, delta and badge have no layer-based fades, offsets or scales, so everything appears at once with no motion. The screen needs a graphicsLayer modifier hook so these animated transforms can be applied.

Right now md3 only exposes H, which forwards to ComposeBridges.HorizontalDivider and substitutes Modifier.Companion for a null modifier. The result screen's lambdas are written as o61 blocks that set alpha, translationY and scale on a GraphicsLayerScope. Nothing in md3 applies such a block to a modifier, so the screen's calls to md3.c0 have nothing to land on. I'm adding c0(Modifier, o61) and having it delegate straight to GraphicsLayerModifierKt.graphicsLayer. This assumes o61 is usable where graphicsLayer expects its block, and I still need to check that it really implements the right function type.

I'm going straight to GraphicsLayerModifierKt, not through a bridge class like H does. graphicsLayer is a plain, non-composable extension, so there is no Composer or defaults mask to translate. Unlike H, c0 does no null substitution, which is fine only if callers always pass a modifier; I still need to check that. The companion pieces change alongside: the canvas, badge dot, text button, celebration and radial background. A test should confirm that a block setting alpha and translationY actually reaches the layer.